The favorites repository's method names don't describe what the methods do, which makes its callers hard to read and easy to misuse. The method that deletes a favorite order is called dismissPrompt. The one that creates a favorite order from a basket is called searchFavoriteOrders. The one that adds a favorite restaurant is called createOrder, and the one that returns favorite restaurant ids is called getSavedIds. Parameter names and the doc comment are just as misleading. I want each name to match its behaviour, with no change to what the methods do.

The repository methods each wrap one orderingService call, but their names point somewhere else. dismissPrompt(id) calls deleteFavorite with the ordering auth token. searchFavoriteOrders(basketId, orderName) calls createUserFave with a CreateUserFaveRequest, so it creates something rather than searching. createOrder(vendorId) calls addFavoriteRestaurant. getSavedIds returns the list of favorite restaurant ids, and when there is no device id it publishes an empty success straight away. The interface makes this worse. It declares parameters as promptType, query and restaurantId, and favoriteId, none of which match the implementation. Its KDoc also says createOrder returns the id of a created order.

I'll rename each method after the service call it makes: deleteFavoriteOrder(favoriteOrderId), createFavoriteOrder(basketId, name), addFavoriteRestaurant(vendorId) and getFavoriteRestaurantIds. The interface and the implementation get the same parameter names. Kotlin warns when an override renames a parameter, and named-argument callers would bind to the interface's names. I'll rewrite the KDoc to say the result is the vendor id of the added favorite restaurant. I could also rename the use-case classes, whose names are unclear too, for example a ProfileUpdateUseCase implementation that creates favorite orders. That would spread much wider, though, so this pass stays on the repository and its direct callers. The method bodies, relays and error handling stay as they are.

Every caller has to follow the rename. That means the use cases calling dismissPrompt, getSavedIds, searchFavoriteOrders and createOrder, plus the comment in the use case that still says it creates an order. In FavoritesViewModel, fetchFavorites and submitUpdate become saveOrderAsFavorite and createFavoriteOrder(basketId), since that is what the flow does. BasketIdUseCase passes request.basketId into the delete call, which takes a favorite order id. That pairing probably needs a closer look, but it is out of scope here. Any test doubles or mocks of FavoriteOrderRepository will need renaming too.

Tests should show that behaviour is unchanged. deleteFavoriteOrder should forward the token and id to deleteFavorite. createFavoriteOrder should build CreateUserFaveRequest with basketId, name and true. addFavoriteRestaurant should pass vendorId, the token and true. getFavoriteRestaurantIds should still emit an empty success when no device id is set.